When a colour is given to the colour wheel before it has been laid out, as happens when restoring a saved colour, the first layout discards it. The selector jumps to its default spot straight above the centre, and the listener is told about a different colour. The restored colour should stay where it belongs through layout and any later size change, and no spurious change should be reported.

Today onSizeChanged always resets the selectors. The wheel selector goes to 70% of the radius straight above the centre, which gives hue 270 and saturation 0.7. The brightness thumb goes to the right. Its own comment says every size change moves the selector back and fires onColorChanged. setColor stores selectedColor and the HSV values, but while wheelRadius is 0 it cannot place anything. The first layout then overwrites hue and saturation from that start position, so a colour set before layout is lost, and so is one set afterwards if the view is resized.

My fix is a flag that setColor sets. When it is true, onSizeChanged hands off to setColor(selectedColor) in place of the default initialisation. Because wheelRadius is now positive, setColor's own path places both selectors from the stored colour. I prefer this to duplicating the angle and distance maths in onSizeChanged, since setColor already owns that conversion. The default branch still applies until setColor is first called, and its comment needs to say so. A test should build a wheel that gets setColor before measure and layout. It should check that the reported colour is unchanged by layout, that the selector sits at the hue and saturation position, and that the thumb is at the stored brightness. The shared test wheel builder needs a hook that runs before layout.